ArrayRecord mishandles its backing byte buffer. The array data it returns starts one byte too early, so it includes the last header byte and drops the final data byte. Shrinking the row or column count throws, because the old buffer is copied into a smaller one. Changing the item size builds a new buffer but never stores it, so the change is silently lost. Reading and resizing array properties should give the correct payload, should not crash when shrinking, and should keep the new item size.

The data getter works out capacity as the property's data length minus ComplexProperty.HEADER_SIZE. It then starts the copy at HEADER_SIZE - 1, so every returned array is shifted by one byte. It begins with the last header byte and leaves out the final payload byte. The copy has to start at HEADER_SIZE exactly, which matches the capacity already computed.

The row- and column-count setters allocate a new buffer of decodeSize(getItemSize()) times the new count, plus the header. They then copy the whole old buffer into it. Growing works, but shrinking makes System.arraycopy throw. Clamping the copy length to the smaller of the two lengths fixes shrinking and keeps growing as it is. The count is written after the copy, so the new header value still wins. setItemSize has two faults. It sizes the buffer from getTotalSize(), which is probably based on the old item size. It also never calls setData, so the new buffer is thrown away. I size it from getRowCount() times decodeSize(itemSize), copy only the header, write the item size at offset 4, and store the buffer. Dropping the old elements seems right there, because their byte layout no longer fits. It is worth checking whether rows alone is the right multiplier, or whether columns also count.

Tests should cover three things. The returned data must equal the bytes after the header exactly. Shrinking rows and columns must keep the leading bytes without throwing. After setItemSize, getItemSize must report the new value and the buffer length must equal header plus rows times the decoded size.